The speed-up screen cannot get its account repository from the dependency graph. The graph asks the nine-provider repository bundle for kind 0, but the bundle only knows kind 3 (the parking repository) and kind 6 (the planner's location repository). So the speed-up screen has no working data source for authorized accounts, vehicles and profiles. The bundle should also serve the speed-up screen's repository under kind 0, built fresh on each request like the other kinds, so the screen can load and act on account data.

Today NineProviderBundle's get() switches on kind and handles only case 3, which builds ParkingRepository from the nine providers, and case 6, which builds PlannerLocationRepository. Nothing answers kind 0. The graph probably wires the speed-up screen's repository through this bundle with kind 0, so that request lands in whatever the switch does for an unknown kind. I still need to check what that fallback is, whether it throws or returns null. Either way the screen gets no usable repository.

The fix that matches the file is another case in the same switch. Case 0 will build AuthorizedAccountRepository anew on every call, casting each provider's get() in the order of that constructor: ParkedVehicleDao, OrganizatorDao, AccountDao, AuthorizeApplicationDao, ProfileDao, UserDao, VehiclesDao, SharedPreferences, CurrentProfileDao. A separate bundle class is not worth adding when this one already exists to map a kind to a nine-argument repository. The order matters most, because the casts are unchecked until runtime. I have to check that the graph builds the kind-0 bundle with its providers in exactly this order. That order differs from kind 3, where AccountDao comes second, not third. The class comment and the new imports (UserDao, VehiclesDao, OrganizatorDao, AuthorizedAccountRepository) need updating too.

A test should build the bundle with kind 0 and nine stub providers that return the right types. It should check that get() returns an AuthorizedAccountRepository and a new instance on each call, and that kinds 3 and 6 still return their own repositories.